The composable lambda classes in the settings and screen UI are hard to read. Their invoke methods take parameters named obj and obj2 (and obj3 in the three-argument case), so the reader has to work out from the casts which one is the composer and which is the change bitmask. In SettingsContent, some locals are also misleading: the column's alignment is called start, yet it holds CenterHorizontally. A resource string is called playlistTitle even though the text is a prompt to enter a URL. The names should say what the values are, so the skip logic and layout code can be followed and changed with confidence. Behaviour must not change.

In SettingsContent.invoke, each case casts obj to runtime.Composer and reads obj2 as a Number. It then skips the body when the masked change flags equal 2 and composer.isSkipping() is true. The generic names hide that contract. The reader has to trace the casts to see that the first argument is the composer and the second is the changed-bits integer. The same pattern appears in IconToggleContent, ScreenContent, SortOrderLabel and SegmentLabel. SegmentedContent, a Function3, has a scope argument in front, and its local intValue is really the dirty mask that gets ORed with composer.changed(scope).

I will rename by role: composerArg and changedArg for the two-argument invoke, and scopeArg, composerArg and changedArg for the three-argument one. I keep the "Arg" suffix rather than plain "composer" because each case already declares a local composer after the cast. Reusing that name for the parameter would clash with or shadow the cast local. The only other choice would be to restructure every case, which I don't want to do in a naming pass. Where the Number is unboxed into a local, I name it for what it holds. In SegmentedContent that is dirty, since it accumulates bits. In ScreenContent's case 1 it is changed, since it is only read.

I also rename the misleading locals. In SettingsContent, start holds CenterHorizontally and is passed to createColumnPolicy, so it becomes horizontalAlignment. playlistTitle becomes enterUrlText, because the text it displays is the URL-entry prompt. In ScreenContent, the remembered Function0 handed to BottomSheet becomes onDone rather than onCustomUrlClick. That better matches a callback built from callback and onDismiss, though what the remembered ScreenAction does when it runs probably needs a quick look to confirm.

These are purely local renames. The masks (0xb, 0xe, 0x5b), the compared values (2, 18), the group keys such as -483455358, the resource id and every call argument stay as they are. Nothing outside these methods refers to parameter or local names, so no callers need updates. The main risk is a missed use of an old name, which would fail to compile rather than fail silently. A build that compiles is therefore the main check. Beyond that, any existing UI test that composes these screens and checks the rendered text and the skip behaviour should pass unchanged.